The saved-media and player tests are looser than they look, and they depend on one another. Files written to the public Pictures folders ("360 Images", "360 Videos") stay around for the rest of the test process, so whether a test passes can depend on what ran before it. The saved-screen check only looks at the first row's title, so extra or missing rows go unnoticed. The VR camera check also skips one angle. Each test should start with empty folders, the saved screens should be checked for their full set of entries, and the camera's angles should be fully pinned down.

Right now `openFirstRow` measures and lays out the recycler view, takes the holder at adapter position 0, checks its title against a single expected name and clicks it. Each test writes its own file through `savedFile` into a folder under `Environment.getExternalStoragePublicDirectory("/Pictures/...")`. No code clears those folders, and the comment I want to add says what I believe: the folders outlive a single test in this process. So a leftover `room.png`, or a file the online download test saved, can land in a later listing. Row 0 may then not be the file the test expects. A test that only checks row 0 also cannot tell whether the screen lists one file or five.

First I add a `@Before` method, `emptyPictures`, that walks both "360 Images" and "360 Videos" and deletes every file in them. `listFiles()` can return null when a folder does not exist yet, so I treat null as an empty array. I make the method public because the online test's own setup can call it through `new SavedAndPlayersTest().emptyPictures()`. That lets both classes start from the same clean state without a separate helper class. It does not descend into subfolders. That is enough, because the tests write flat files into these folders and nothing nested.

Next I replace the helper with `openRow(screen, names...)`. It reads every row's title into a map from title to view, checks that the set of titles equals exactly the names given, and clicks the row for the first name. I compare sets and not an ordered list on purpose. The sort order the saved screens use probably comes from the file system or the adapter, and I don't want the test to lock in an order nobody promised. Keying by title does assume the names are unique. In a single folder they are, so that is fine. The row to click is still picked by name, so the intent checks stay meaningful.

To show that the listing really includes more than one entry, the image test also saves a `hall.png` next to `room.png`. It expects both titles and opens `room.png`, then asserts that the intent's data is the `room.png` URI. That catches a click handler that opens the wrong position. The video test keeps one file but now asserts that `tour.mp4` is the only entry.

In the camera-mode test, after switching modes the test already checks eye Z at 18 and pitch at 90. I add a yaw check at 90 as well, so all of that camera state is covered, not just part of it. The later check after `cameraNormal` stays as it is.

Other test files need small follow-ups. The online test calls `emptyPictures` in its setup. It then opens `DownImgActivity` after downloading and expects exactly `room.jpg`, which only holds if the folder was empty first. Its shared list helper probably has to accept a screen with no progress view, since the saved screen may not have one. The gallery ad test moves from a loop counter to a wall-clock deadline. That is unrelated, but it belongs to the same effort to make the tests stable. What the tests should pin down is a clean start for every test, the exact set of saved entries, the correct file opened on a tap, and the full camera angles.